The import block in this program-group customizer is not in alphabetical order. The com.welneria, com.melmedor and com.install4j imports are interleaved. That makes the file inconsistent with the project's import style and causes needless churn whenever an IDE re-sorts imports. Please bring the ordering in line without changing behaviour.

Today the file opens with two com.welneria imports and one com.melmedor import. These are followed by com.install4j imports that are themselves out of order: com.install4j.ui.MainFrame and the com.install4j.dialog file-chooser classes sit ahead of the definitiontree ones. The cause is plain drift. Nothing about compilation depends on this order, so the fix is purely cosmetic. I will sort the non-java imports into one alphabetical run: com.install4j (with dialog, then runtime, then ui), then com.melmedor, then com.welneria. The java.* group stays below, separated as it is now.

I am not regrouping by vendor or adding blank lines between groups. The sibling customizers in this package are probably being put into the same single sorted block, and one convention across files keeps IDE reformatting quiet. No imports are added or dropped, so nothing else in the file changes. A test adds little here; a successful compile and an unchanged import set are enough. A style check, if one exists, would confirm the order.